AppHelper.getThemeResId returns bare integer resource ids for each theme colour. Those numbers are unreadable, and they silently point at the wrong colours or at nothing once resources are regenerated. Theme colour lookup should refer to named colour resources, so it stays correct and maintainable.

getThemeResId reads CardPrefsUtil.getThemeType and maps 1 through 8 to literal ints such as 2131099700. It falls back to the first of these, the same value as type 3, for anything else. Those literals are generated resource ids. They are only valid for one particular build of R, and nobody reading the method can tell which colour each one is. I'll swap each literal for its R.color reference: pink for 1, purple 2, blue 3, green 4, green_light 5, yellow 6, orange 7, red 8, with blue as the default. That ordering matches the card numbering CardPickerDialog uses with its theme_* ids. I'm keeping the if-chain and the repeated getThemeType calls as they are, so nothing changes except readability.

I still need to confirm that each of these colour names exists in the colour resources. I also need to check that AppHelper can resolve R, and add the app's R import if it can't. A test should assert that each type from 1 to 8 maps to its named colour. It should also cover an out-of-range value such as 0 or 9, which should return R.color.blue.